The composer grid fragment keeps its cached grid column width in a field named artSize2. The name says nothing about what the value is, and readers keep having to look it up. The field should be renamed so that it plainly means the grid artwork size. Behavior must not change.

ComposerGridFragment computes ArtworkHelper2.getGridColumnWidth(activity) once during setup and stores it in artSize2. That value is then read in several places. ComposerAdapter2 uses it for the title width and as the square size of the cache lookup in ArtworkCache.getStringLargeArtwork. The fragment passes it to ThumbnailLoadTask and ArtworkPreloader2, and ArtworkLoadTask2 uses it for getUnknownGridArt. The "2" suffix suggests a second size that doesn't exist, so I'll rename the field to gridArtSize, matching its setup comment about caching the grid image size.

This is a pure rename with no logic change. I'm keeping it package-private and computed at the same point, rather than adding an accessor, because every reader is already in the same package and reads the field directly. Every reference has to move at once or the build breaks, and the comment in the adapter's bind path should move with them. I'll grep the project for any remaining artSize2 uses. No new test is needed. The existing grid rendering should show the same title widths and artwork sizes.